The maintenance-content screen (MainContentActivity) has fallen out of step with the shared base activity and helper classes, so it no longer builds. Its toolbar setup, JSON helpers, upload call, result-message lookup, picture-selector settings and base-class override all use names the shared code does not offer. Its photo-preview routing and event-bus annotation go through unclear short-named types instead of the ARouter and EventBus libraries. The screen should compile again and behave as before: preview, event handling, upload and submit feedback should match the sibling activities. That keeps it consistent and lets the app build.

Today this activity calls shared code by names that no longer line up with it. It sets up its toolbar through setupToolbar and flattens JSON through CommonUtils.jsonToMap and jsonArrayToList. It builds preview URLs from imageBaseUrl and passes pictureStyle and ImageEngineProvider.createEngine() to PictureSelector. It submits with ApiRequests.postWithFiles, maps result codes with CommonUtils.getCodeMessage, and overrides isLoginRequired. For routing and events it goes through types called n5 and zo0, whose purpose is unclear from the names alone. The chain n5.d().a(path).withInt(...).withSerializable(...).navigation() reads like ARouter's getInstance().build(path), and zo0 carries a threadMode parameter, just like EventBus's @Subscribe.

The sibling screens I am updating alongside this one settle which names are current. MoreEventActivity, HandleResultActivity and TransferSelectTwoActivity move to initToolbar, ARouter.getInstance().build, @Subscribe, mPictureParameterStyle, ApiRequests.uploadFiles, and an isSwipeBackEnabled override that returns false. I follow the same vocabulary here rather than adding local wrappers or aliases. Adding wrappers would keep two names alive for the same thing. Importing com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe directly also makes the routing and event code readable. For the helpers the siblings don't show, I use CommonUtils.toLinkedTreeMap, CommonUtils.parseMapList, CommonUtils.getOperationResultMessage, resourceBaseUrl and ImageEngineProvider.getInstance(). It is worth confirming their signatures match the old uses: toLinkedTreeMap must still return something assignable to Map<String, Object>, and parseMapList must return List<LinkedTreeMap<String, Object>>.

The behaviour should not move. The preview click still skips the add placeholder at index 0. It still builds urlList by prefixing each "picture" value, now with resourceBaseUrl instead of imageBaseUrl. That only stays correct if resourceBaseUrl is the same resource host the old field pointed to, so I need to check that. The picture selector keeps the 9 maximum, 1 minimum, 4 per row, selection mode 2 and request code 188. The submit call keeps the same params, file list and apiBaseUrl plus ApiPaths.updataContextStatusFinished endpoint. The loading dialog is still dismissed in onError and onComplete. handleSubmitResponse still shows a toast for the code and only posts the refresh on 200.

One spot needs care. The override named isLoginRequired becomes isSwipeBackEnabled, still returning false. These are different questions, so I should check what the base class actually exposes. I also need to decide whether this screen meant to turn off swipe-back, as the siblings do, or whether a login check is needed somewhere else. The call to CommonUtils.toLinkedTreeMap(orderJsonObject) in onCreate throws away its result, exactly as the old call did. I am keeping it as it is, but whether it is needed at all still needs a look. The qo0 import stays in place. Its role in registering with the bus should be checked against onDestroy.

Other files that reference the old names, such as other activities using getCodeMessage, jsonArrayToList or postWithFiles, will need the same treatment. A project-wide search for the old identifiers should turn up any stragglers before the build.

A test should first confirm the module compiles. Beyond that, it should check several behaviours. Tapping picture position 2 must route to /app/PhotoPictureActivity with myposition 2 and a urlList whose entries start with the resource base URL. A RecordEvent posted with success must reach onEventBusReveice on the main thread. A submit response with code 200 must show the operation message and post the refresh. Finally, isSwipeBackEnabled must return false.